DeviceIdStore mirrors every device identifier (buvid, buvid2, buvid local/server, first-run timestamp, UUID, android id, IMEI, did and custom map values) into an external persistent environment store through PersistEnvManager. That external-storage class is being replaced by a renamed cache class whose API calls the UUID a "guid". DeviceIdStore still points at the old class, so it no longer lines up with the external-storage package. The store needs to use the new cache for initialization, saving, and every get/set, with no change to how identifiers are restored or written back.

Right now DeviceIdStore is a thin dual-write layer. Each getter first reads from getPlayerManager(). If the value is non-empty, it pushes a copy to PersistEnvManager. If it is empty, it reads from PersistEnvManager and, when that is non-empty, writes it back into the player manager. Setters write to both places. The did value uses the "persist.c.bl.did" SharedPreferences key. Custom values go through putMapValue/getMapValue. initialize() calls PersistEnvManager.init() and then checkFirstStart(). clearExternal() calls saveEnvAsync().

The external storage package now exposes this functionality as PersistEnvCache instead of PersistEnvManager. The rest of that package is probably being reworked in the same pass. So the job is to switch the import and every static call site in this file to the new class. The fallback-and-backfill logic in each accessor stays exactly as it is.

The one place where this is more than a rename is the UUID. The new cache names that field guid, so getUuid() and setUuid() have to call setGuid and getGuid. DeviceIdStore's own public names, getUuid and setUuid, stay the same. Callers outside this class are likely numerous, and renaming them here would spread the change for no benefit. I should confirm that the new cache's guid slot holds the same persisted value the old uuid slot did. If the backing key changed, an existing install would find nothing externally after upgrading. It would then go down the else branch that generates or handles a fresh value, and the device identity would silently change. That needs a check in the cache class itself rather than an assumption.

I considered keeping a PersistEnvManager shim that delegates to the cache, which would leave this file untouched. That just leaves two names for one thing and hides the guid/uuid mapping inside an adapter. Calling the new class directly is clearer, and this file is the main consumer anyway.

Other things to verify. The cache has to keep the same static signatures I rely on: setFts/getFts with longs, the string setters and getters, putMapValue/getMapValue, init, and saveEnvAsync. Any other file that still imports PersistEnvManager needs the same update, or the build breaks once the old class goes away. clearExternal() calling saveEnvAsync is an odd pairing of name and behavior, but I'm keeping the behavior as it is and not reinterpreting it here.

Tests should pin down the round trips through the new class. When the player manager has a value, the cache receives it. When the player manager is empty and the cache has a value, the value is copied back into the player manager. When both are empty, the existing fallback paths still run, including the non-zero fts check. The key test is the UUID: setUuid must land in the cache's guid slot, and a later getUuid with an empty player manager must recover it. A similar check for the did preference key and for custom map values would cover the remaining paths.